RemoteAdEventLogger carries needless indirection: a local `context` alias for `application` used only in the advertising-ID and Android-ID lookups, and a `coroutineScope` variable assigned from `MainScope()` and used once in both initialize and the logging path. This obscures what is being read and launched. The wanted outcome is identical behaviour with these throwaway locals gone, as part of a wider naming and readability cleanup.

Right now the upload path copies `application` into a `Context` local only to pass it to `AdvertisingIdClient.getAdvertisingIdInfo` and to read `contentResolver` for `Settings.Secure.ANDROID_ID`. A few lines later the same function already calls `application.getSystemService` directly, so the alias is inconsistent. I use `application` in both spots. The advertising-ID lookup keeps its try/catch, so any exception still becomes null and then an empty string. In the initialize path and the per-event logging path, a `coroutineScope` local is created from `MainScope()` and used once. I call `MainScope().launch` inline instead. This keeps the current behaviour of a fresh scope per call. Hoisting one shared scope onto the object would alter lifetime and cancellation, which is a separate decision, so I leave it.

None of this should change behaviour. The empty-events early return, the `initialized` guard, the pending-events resend and `EventLogWriter(...).write()` stay as they are. Existing tests for upload payloads and the behaviour when the advertising ID is unavailable should pass unchanged. If any are missing, a test pinning the empty-string fallback would help. The related edits in other files are the same kind of naming and readability cleanup.